The subscription-rules tests open MyPolisActivity the way a Mine-tab topic tag does, with fixed tag 61 passed as "All". The Mine tab's "Manage" entry actually opens it with no fixed tag, so it lands on the first tag, "All" (id 0). These tests should follow that real path and query the subscription list with the matching id.

Today MySubscriptionRulesTest builds its expectations from getDefaultSubscribeList(61), and its openAll helper calls openMyTopics(61), which passes a "fixedTagID" extra of 61. The shared helper in MySubscriptionsTest is being reworked to match how the Mine tab's "Manage" button starts the activity. It now takes no argument and launches with an empty Bundle, so MyPolisActivity settles on its first tag, "All", whose id is 0. Because of that, the rules test no longer compiles against the old signature. Its ids also no longer describe the screen it opens.

I could keep a helper overload that takes a tag id. That would leave two launch paths, though, and only one of them matches the app. So I'm changing openAll to call openMyTopics() with no argument, and changing subscribed() and the tag-count assertion to use id 0. The test should still wait for "Wen Shu" to appear. After the "Weekend" tag is rejected, it should still see exactly one tag in the list for id 0.